Several methods in the schedule classes assign a value to a local variable only to return it or call a method on it on the very next line. This clutters the code. Inline these single-use temporaries so each method reads directly, without changing behavior.

In BRedBooleanSchedule there are three spots like this. The method that builds the ScheduleBlockEntry array stores the cast result of array.trim() in a local called result and then returns it. The export loop casts blocks.elementAt(i) to BRedScheduleBlock and holds it in a local only to call exportSchedule(). rnd(float) keeps Math.round(n * 2) in an int x before dividing by 2f. Each temporary is used once right away, so inlining it keeps the same evaluation order and types. The int result of Math.round still gets promoted to float in the division, and the cast still applies before the method call or return.

The same pattern shows up in the class-lookup helpers of BRedSchedule, BRedScheduleDay and BRedScheduleConstaints. There a msg local from e.getMessage() is passed straight into NoClassDefFoundError, so I fold those in too for consistency. Existing tests covering rounding (for example, 1.25 still goes to 1.5) and block export should pass unchanged. No new test is really needed.